SplashActivity has local variables that shadow members of the same name: copies of `intent` and a locally cast `application`. They trigger name-shadowing warnings and add noise without changing behaviour. The class should read the activity's own properties directly, with no warnings and identical runtime behaviour.

In the home-jump path and in the not-task-root launcher check, I copy `intent` into a local that is also called `intent`. That only shadows the Activity's `intent` property and adds nothing. Inside the ad-loaded callback, I cast `activity.application` to `MyApplication` and store it in a local called `application`, which shadows the outer Activity's property. The fix is to delete these locals and use the properties directly. The null check on `intent` before `hasCategory` stays as it is.

The application local is the one to watch. Plain `application` on an Activity is typed as `Application`, so `application.appOpenAdManager` still has to resolve to the app's own type. That probably depends on a typed accessor in AppActivity or elsewhere, which I need to confirm compiles. Both references point to the same process-wide instance, so ad display behaves as before. A test should check that a launcher relaunch on a non-root task still finishes the splash, and that the app-open ad still shows after load.